The side letter bar does not cope with being given a new, shorter letter list. If a user touches a late letter such as "#" and the list is then swapped for one with fewer letters, the bar keeps state from the old list. Touching it then may not show the letter under the finger. The bar should behave after every letter-list update as it does the first time. Each touch should show the letter actually touched, and a touch before any letters are set should do nothing harmful.

Today `initLetter` refills `b` from the list and resets the dialog text to `b[0]`, but it leaves two things alone. First, `onDraw` measures `height` and `width` only while one of them is 0, and the comment there says the sizes are not recomputed later. So a new list with a different letter count is probably drawn with row spacing based on the old count. Second, `choose` still holds the index from the last touch. After touching "#" at index 3 and then loading a two-letter list, `choose` points past the end of `b`. Any code that reads `b[choose]`, or compares `oldChoose` with the new index, is then working with an index that no longer exists.

My fix goes in `initLetter`: set `height` back to 0 so the next draw measures again, and reset `choose` to 0 when it is no longer below `b.length`. I could clamp `choose` to the last index instead, but 0 matches the dialog, which already shows `b[0]`. I keep the lazy measurement in `onDraw` and only invalidate it, because measuring in `initLetter` would run before the view is laid out. I also make `dispatchTouchEvent` return early when `b` is null, since the index calculation uses `b.length`. I update the `onDraw` comment to say that sizes are measured after each `initLetter`.

The test builds a 400px-tall bar with the dialog attached and loads four letters. A touch at y=350 should show "#". After switching to the list "★", "C", a touch at y=300 should show "C".